There is no test coverage for a second user, B, opening a forum topic and tapping the author's avatar. B should land on the author's common information (stranger profile) screen with the add-friend button visible, and nothing guards that flow against regressions.

The ForumTest class already has helpers for this flow. topicOpenedByB ends by returning openFirstTopic(), so I can get the topic detail activity as seen by user B without new setup. What is missing is a check of what happens when B taps the author's image in that detail screen, tv_forum_article_send_user_img. I expect that to open CommonInformationActivity. Because B is probably not yet friends with the author, the stranger_add button should be shown.

I'll write a single test. It opens the topic as B, clicks the avatar, and takes the next activity from AppRunner.next(). The profile likely loads its relationship state asynchronously, so I call AppRunner.settle(1500) before asserting, which keeps a fast check from passing or failing too early. The test asserts two things: the activity class is exactly CommonInformationActivity, and stranger_add has VISIBLE visibility. Checking the class keeps a wrong screen from passing silently. Checking visibility captures the part users care about, the add button. No production code changes.